When a user is followed or unfollowed somewhere else in the app, the home screen's recommended-users tab should take the change without any error. Today the broadcast apparently fails inside the project list fragment, and EventBus logs a dispatch error naming ProjectItemFragment. The fragment's refresh handlers should only touch lists that actually hold posts, so unrelated tabs stay quiet.

ProjectItemFragment subscribes to EventRefreshUserFocusBean, EventRefreshTopicLikeBean and EventRefreshTopicBean. Each handler only checks that mProjectAdapter is not null, then reads getData() as a List of HomePostBean.ListBean. The same fragment type probably also backs other tabs, such as the first home feed, whose RecyclerView uses a FollowAdapter of recommended users. The generic list type is not checked at runtime, so iterating it as posts probably throws a ClassCastException. EventBus catches that and logs it under its own tag instead of crashing. So the bug is silent, but the handler still fails and logs an error for every follow event.

I'll narrow the guard in all three handlers to mProjectAdapter being a ProjectPublicAdapter, which is the adapter that holds post beans. This still excludes null. I prefer it to wrapping the loops in try/catch or checking each element's class, because those hide the mismatch rather than state which lists the handlers are meant for. Whether the recommended-users list should reflect the new follow state is a separate question that still needs a look. The test should open the main screen, take a real userId from the FollowAdapter in feed 0, clear ShadowLog, post the focus event, settle, and assert that no "EventBus" log message mentions ProjectItemFragment.